The boolean passed to QueryStatusListener has the vague name `flag`, so readers cannot tell what it means. It decides how the pay-status result is handled, so it should be renamed to say that it marks a query that came from a page. Behaviour should not change.

Right now the listener keeps a private boolean called `flag`, set in the constructor. In `onPayStatus` it logs this value and then, after `activity.dismiss()`, uses it to pick a branch. In the branch where it is true, a `payStatus` of 0 turns off translucent mode on `PayExcessiveActivity`, and a `payStatus` of 2 takes its own path. The name says nothing about that meaning. From how the callers use it, it probably means the status query was started from a page. I'll rename the field and the constructor parameter to `isFromPage`. That keeps the boolean and the constructor signature. Callers pass it by position, so they don't need to change.

I'm keeping the log text "queryStatus flag = " as it is, so anyone grepping logs still finds the same string. Only the variable it prints changes name. Nothing changes at runtime, so there is nothing new for a test to pin down. Any existing test should still see the same branches for status 0 and 2.